AppLovin rewarded videos are shown with the application context and not the activity the controller was built with. The ad should be presented from that activity so it opens from the host screen. The AppLovin interstitial has the same problem and needs the same fix.

Today ApplovinRewardedVideoAdController passes mContext, the application context, as the context argument to AppLovinIncentivizedInterstitial's show. The constructor comment says the activity is kept only to post work to the UI thread. So presenting the ad never uses the activity. Starting a full-screen ad from an application context probably goes badly: it has no task, and the ad is not tied to the host screen. The fix is to pass mActivity to show. I keep create(mContext) as it is, because creation and loading can stay on the application context, and the activity is already non-null by contract.

The constructor comment also has to change. It should say that loads use the application context, and that the activity shows the ad and posts work to the UI thread. ApplovinInterstitialAdController gets the same edit: AppLovinInterstitialAd.create should receive mActivity, with the same wording in its comment. A test should check that show runs with the activity and that the display and close callbacks still reach the listener. The ad is still dropped when it is handed over, so each loaded ad plays once.